The FAQ help screen test covers only the happy path: a member types an email, sends a question, the backend accepts it, and the screen closes with success. There is no coverage of what happens when the backend refuses the question. When the question is sent empty, the member should see the generic error alert and the screen should stay open so they can fix it and try again. Without a test, a regression here could close the screen silently or drop the error. Cover this refusal case too, and keep the test file readable as it grows.

Right now the test class has one test, aMemberSendsAQuestionAboutAnFaqTopic. It signs a member in with Screens.signedIn and calls the bound navigatorProvider's showHelp on "my-health". It builds the FaqHelpActivity from the home activity's next started intent, idles, and then walks the send flow through to RESULT_OK and the POST to the feedback-email-service. The failure branch of that same send is never exercised. I want a second test where the question is left empty. The backend should refuse it, the help screen should show its generic error alert, and it should not finish.

Both tests need the same four steps to reach the screen, so I am pulling them into a private static helper that takes the email and given name and returns the FaqHelpActivity. I could copy the block into the new test instead, but two copies of the showHelp and buildActivity sequence would drift apart. The helper keeps each test focused on its own behaviour. I give the new test a different member, rui.faq@example.com, so its sign-in does not collide with the existing test's account.

In the new test I fill tie_email with a valid address, because the email is checked as it is typed and I don't want an invalid email to be what blocks the send. I leave the question empty and trigger menu_send through the shadow options menu. The refusal comes back asynchronously, so I wait with Screens.until for a fragment tagged "GENERIC_ERROR_ALERT" in the support fragment manager. Then I assert that the fragment is not null and that help.isFinishing() is false. I am assuming the screen uses that tag for its error dialog and that the local backend rejects an empty question. Both still need a look in the fragment and the backend before I rely on them.

The class Javadoc should say that a question sent empty is refused, shows the error alert, and leaves the screen open. The new assertions also need assertNotNull, assertFalse and EditText imported, if they are not already.